The stored-prompt picking in BrareLorActionTask goes through helpers with unclear names, nf.v_2.U and nf.o_2.d, so nobody can tell what it does. It should still show at most five stored prompts in random order, written so the intent reads plainly.

In both places that load EditorTemplateRepo templates, the code passes them to nf.o_2.d and then to nf.v_2.U with 5, and assigns the result to prompts when it is not null. The names hide the meaning. By the comment and the matching spots elsewhere, o_2.d is probably a random reorder and U probably keeps the first n. I plan to write both sites as templates.shuffled().take(5). That says the same thing in standard library terms. I am not adding a wrapper, since that would just be another opaque helper. The same swap is happening across other files, and the nf imports there are going away.

take(5) returns every element when there are fewer than five, and an empty list when there are none. It never returns null, so the shortList null check becomes dead. I leave it in place because it does no harm, though the comment about a null shortened list is now stale and needs a look. A test should check that the result has size min(5, templates.size), that every element comes from templates with no duplicates, and that an empty template list gives an empty prompts list.